Across the app's activities and fragments, view lookups are still written as explicit casts around findViewById, such as (ImageView) root.findViewById(...). On the SDK level we build against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every bindViews and initViews method, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is the same view binding with the same types, without the boilerplate casts, applied consistently across the codebase.

In HomeFragment.bindViews, each view is fetched with root.findViewById or header.findViewById and then cast to the field's declared type: ImageView for nodeImage, leftTopLogo, midLogo, remoteButton, netTypeLogo and searchButton; TextView for nodeName; Gallery for the local gallery and for hotLinkGallery; ListView for groupList; IteratorRadioGroup for pointGroup. Some assignments, like listLoading, galleryLoading, logoffLoading and switchAccountButton, already have no cast, so the method mixes two styles. Since findViewById has the signature <T extends View> T findViewById(int), Java infers T from the target field or local variable, and the cast only duplicates what the compiler already knows.

My plan is to drop the casts and leave the assignments and their order exactly as they are. That keeps behaviour identical: the call still checks the type at runtime through the implicit cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException as before. I don't want to change field types or bring in view binding or another library. That would be a much bigger change, and mechanical cast removal is easy to review. I'm applying the same cleanup to the other screens with the same pattern, among them VODFragment, STBListActivity, FavoriteActivity, ErrorNotifyActivity and AbsPControllerFragment, so the code ends up consistent.

There is one edge case to watch. Inference only works when there is a typed target. A call chained directly, such as findViewById(...).setSomething(), or one passed as an argument to an overloaded method, may need the cast kept or an explicit type witness. None of the lines here are like that, since every one assigns to a typed field or local. This also depends on compileSdk being high enough to have the generic signature, which I should confirm in the build config. Nothing here has new logic, so the check is a clean compile plus a quick launch of each affected screen to make sure the views still bind.